At startup the connectivity check reports "no connectivity" to the listener and starts the Facebook login from the background thread. Listener callbacks that touch the UI can crash or misbehave. The outcome, and the login that may follow, should happen on the main thread.

Right now `ConnectivityCheckTask.doInBackground` does everything in one place. It calls `NetworkHelper.isNetworkConnected(manager.activity)`. If that returns false, it calls `manager.listener.onStartupStatus(StartupStatus.NO_CONNECITIVITY)`. Otherwise it calls `FacebookLoginManager.login(manager.activity, new ConnectivityCallback(this))`. All of this runs on the AsyncTask worker thread. A listener that updates views there will fail. Starting the Facebook login flow off the main thread is probably also a problem, since it likely wants to launch UI from the activity.

The fix follows the usual AsyncTask split. The network check stays in `doInBackground`, and its result goes into a private boolean field. A new `onPostExecute` reads that field and does the branching, so both the listener call and the login now run on the UI thread. I keep the `Void` result type instead of switching to a `Boolean` result. That avoids touching the class's generic parameters and anything that depends on them.

The null check on `manager.listener` stays. A test should check two things: the no-connectivity status is delivered on the main thread, and the login is started only when the device is connected.